Several spots in the fullscreen player activity and the preferences screen carry redundant code that Android Studio flags and that makes the code harder to read. Examples are wrapper types where plain values would do, a ternary that only restates a boolean, a `toString()` on something that is already a String, and a debug-name string built three times and kept once. The preference lookups also cast results the API already returns typed. I want these cleaned up so the inspections go quiet and the intent is plain. Key handling, scrolling, channel switching, playlist loading, audio track selection and the preferences screen must behave exactly as before.

The player activity has a handful of spots where the code works but says more than it needs to. In the key handler, `active` is declared as a boxed `Boolean` even though it is built from a ternary over primitive booleans and only passed on to `keyHandler.onKey`. In the unmapped-key branch, `name` is first set to `event.toString()`, then overwritten by a `String.format` of the event and keycode, and then overwritten again by `KeyEvent.keyCodeToString(keyCode)`. Only the last value survives before the scan code and keycode are appended for the toast and the log. The scroll handler keeps the wheel value in a boxed `Float` and passes it to `Float.compare`. Channel switching writes `enableSubtitle?true:false` into `previousSubtitle`. The playlist parser and the audio-track logger call `toString()` on `m.group(0)` and on `trackName`, which are already Strings.

None of this is a bug in behaviour. It is noise, plus needless boxing. I switch `active` and `f` to primitives. If `onKey` happens to take a `Boolean`, autoboxing covers the call, but I should still check its signature. I collapse `name` to a single `keyCodeToString` assignment. That keeps the toast text exactly as it is, because the two earlier assignments never reached any output. I assign `enableSubtitle` directly and drop the two `toString()` calls. I prefer this over a broader refactor of the key-mapping debug path, because the point is a behaviour-neutral tidy-up that can be reviewed at a glance.

The same cleanup applies in `PreferencesFragment`. Every `findPreference` result there is cast to `EditTextPreference`, `ListPreference` or even `Preference`. The androidx `findPreference` is generic and infers its return type from the assignment, so the casts can go. A wrong key or type still fails the way it does now, either as null (which the `lp != null` check already covers in one place) or as a class cast at the assignment.

Edge cases are few. `m.group(0)` is only read after `m.find()` succeeds, so it is non-null either way. For `trackName`, dropping `toString()` only matters if `getTrackName` could return null, which it probably never does. The wheel check still compares against exactly -1 and +1, and other scroll values are still consumed without effect. A test, or a manual pass on a device, should confirm that the unmapped-key toast still reads "<KEYCODE_NAME> <scancode> <keycode>". It should also confirm that wheel steps still send keys, that subtitles carry over when changing channel during video, and that the manual-server, broadcast and license preferences still bind and update.